Several edit screens still use names left over from a username form: the clear-icon click handler is called click_clear_username even though it clears a title or value field, and locals like uName hold things that are not user names. Single-use temporaries such as apiUrl add noise. The names should say what the code does so maintainers are not misled, with no change in behaviour.

In EditNickNameActivity the handler bound to R.id.iv_clear_title is named click_clear_username, but it clears mEtTitle, which holds whatever setKey names, such as "nickname" or "sign". I'll rename it to click_clear_title. The comment in onTextChanged of mTitleWatcher mentions the handler by name, so it has to change with it or it goes stale. In the submit check, uName holds the generic input value and guards a toast built from setName, so inputVal is the right name. apiUrl is assigned Url.EDIT_USERINFO and used once, so I'll pass the constant straight to HttpUtil.postByHttpClient. Behaviour stays the same: same endpoint, same BasicNameValuePair, same empty-input toast and focus request.

The @Click annotation binds by view id, not by method name. The rename should therefore be safe as long as nothing else calls click_clear_username directly, and a project-wide search is still worth doing. FeedbackActivity copies the same handler and the same apiUrl temporary, and AddLiveActivity the same handler and the same uName pattern, so I'm renaming them together to keep the screens consistent. No test captures a rename. A quick manual check covers it: the clear icon still clears and refocuses the field and hides itself, and submitting an empty field still shows the prompt.